When a user reorders the shapes and connectors on a diagram, or the shapes nested inside a shape, that order is lost as soon as the project is saved and reopened. The contents come back in their original order. The saved project file should keep the user's custom order for every diagram and every shape that has one, and restore it on load. Contents the user never reordered should keep their default order. Existing project files must still open without trouble.

Right now the store saves each diagram as a row in `diagram`. It then walks its shapes with `writeShape`, which writes one `diagram_element` row per shape and recurses into the link ends with a sequence number. Loading reads the diagrams and then calls `readShapes`, which rebuilds the shapes, hooks up parents and returns nothing. Nothing in either direction knows about the user's ordering. The model now holds that order: `DiagramObject` has sorted element ids, and `Element` has custom sort ids, each with an `isCustomSorted` flag. Because the store ignores them, the order disappears on reload.

I want to avoid changing the schema. The `project` table is already a key/value store (key TEXT PRIMARY KEY, value TEXT), so I'll keep each order there. The key is `Element.SORT_IDS` plus a colon plus the owner's id, and the value is the ids joined by single spaces. Adding a column to `diagram_element` or a new table would mean migrating files that already exist. `SCHEMA` only uses CREATE TABLE IF NOT EXISTS, so it would not add a column to an old table. With the key/value approach, old files simply have no such keys and load as before. I only write an entry when `isCustomSorted()` is true, so default orders stay implicit and keep following the real child order. The space separator assumes ids contain no spaces. Ids from `ModelNode.newId` probably don't, but I should check that.

On save, I open a third prepared statement that inserts into `project`, alongside the diagram and shape statements. I write a diagram's order right after its row, and `writeShape` gets the extra statement so it can write a shape's order during the recursion.

On load, the order entries refer to shapes, so I can only apply them once the shapes exist. `readShapes` therefore has to return its id-to-element map. After it runs, I go through `project.getValues()` and pick out keys with the prefix. If the id belongs to a diagram, I call `setSortedElementIds` on it. Otherwise I look the shape up with the existing `shape(shapes, id)` helper, which probably raises SQLException for an unknown id, and call `setCustomSortIds`. I then remove the entry through the iterator. This keeps the entries from sitting in the project's general values as clutter. It probably also stops the next save from writing the same key twice into a table where it is the primary key, though I should confirm how the general values are written. This relies on `getValues()` returning the live, mutable map, which I still need to check.

There are a few edge cases. An order with no ids is stored as the empty string, and splitting that would give one empty id, so an empty value must map to an empty array. An id present in both maps can't happen in practice, but diagrams are checked first. Orders for connectors that are link ends of shapes go through the same recursion, so they are covered. The listeners on `Element` and the property change on `DiagramObject` will fire when the orders are applied during load. That probably doesn't matter, since nothing should be listening yet, but it is worth a look.

A test should save a project with a reordered diagram and a reordered nested shape, reopen it, and compare the orders. It should check that untouched diagrams and shapes still report `isCustomSorted()` as false, and that an empty custom order comes back as an empty array rather than one blank id. It should also check that no prefixed keys remain in the project values after load, and that saving the reloaded project a second time succeeds.